After a rotation, the income-restricted table comes back empty. The view model is kept, but its people and income lists are no longer attached to the newly inflated rows. The rows should reappear, bound to the same adapters the view model already holds, so users don't lose the table.

In IncomeRestrictedSectionBinding, the binding gives each RecyclerView a layout manager and a new IncomeRestrictedTableAdapter only when the view model has no adapter yet. A view model that outlives its view, as on rotation, already has both adapters. So a freshly inflated binding skips the setup, and incomeRestrictedPeople and incomeRestrictedIncome are left with no adapter and no layout manager.

I plan to split the two jobs. The binding creates the adapters lazily, as it does now. Attaching them to the lists then runs on every bind, using whatever adapters the view model holds. Rebinding the same list on each variable change shouldn't swap the layout manager, so attaching is skipped when the list already shows that adapter. The test in MessageFormTest inflates a second binding for the same model and checks that both lists carry the model's existing adapters, not new ones.